The start command (run through Maven, optionally with an account and password) is meant to walk the app the way a person would, writing each screen's texts and a picture of it. Right now it falls short in three places. The manifest's content providers never get created, so parts of the app that rely on them misbehave. Registration puts in a made-up code and never sends one through the backend. Once the main screen is reached, only its first tab is shown. The run should pick a server ID, register with a code the backend really sent, and capture every tab of the main screen. The usage comment should also give the exact Maven invocation that works.

Today the command takes the launcher intent from the package manager and builds each activity with Robolectric. It waits for the next started intent, prints the screen, and follows the chain. On the login screen with an account given, it optionally switches to the register tab and fills in the account. It then types "123456" as the code, sets the password and the agree box, submits, and waits a flat 10000 ms before going on to log in. Nothing creates the manifest's content providers. Nothing picks a server ID. The main screen is shown once and left.

The providers matter because Android creates them before the Application and Robolectric does not. The new push test makes the same point: it has to set up the TUICore ServiceInitializer provider by hand. I would rather not hard-code that one authority here. So I will ask the package manager for the app's PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo, loading the class by name as a ContentProvider subclass with its declared authority. This sits right after getting the application context and before the launcher intent is built. That way any provider the manifest declares is covered, not just TUICore's. One thing still needs a look: whether info.providers can come back null when the manifest declares none.

For registration, the fixed code only works if the backend accepts anything, and that is not the real flow. The RegisterThenLoginTest shows the real one. It clicks regCountdown, the backend records a code in server.store.outbox under the phone number, and that code goes into regCodeEdit. The test also sets KEY_SERVICE_ID in Hawk first. The start command should reach that state through the UI instead. So before anything else on the login screen, I click serviceId1Text and wait for the intent it starts. I build that selection activity, idle the main looper, show it, click the first child of its recycler_view, and idle again. Because this comes before the register branch, it also runs for a plain login.

Then I poll. I wait in steps of 100 ms, for up to 10 seconds, until the outbox holds a code for the account. After submitting, I poll in the same way until server.store.findUser(account) is non-null, then wait another 500 ms so the screen settles before show. That replaces the blind 10-second wait. There are edge cases. If no code arrives, code stays null and setText(null) goes through, so registration fails visibly rather than hanging. If the picker's intent is null, pick.getComponent() will throw. That is acceptable for a diagnostic command, but worth knowing.

For the main screen, when the activity is a MainActivity I take main_navigation_bar and click children from index 1 up to getChildCount(). After each click I wait 1000 ms and show again, so every tab gets its own screenshot next to the first one. SplashAutoLoginTest expects three children there.

The usage comment changes as well. It becomes an offline run that adds -Dsurefire.failIfNoSpecifiedTests=false, because the class is not treated as a test by name. Tests carry the checks. RegisterThenLoginTest pins the sent-code registration and the login that follows, ending with V2TIMManager's login user equal to the created accid. OfflinePushTest pins provider-dependent push handling. The command itself only needs to reach the main screen and write its images.